The field on AddCaseInfoActivity that holds the server's reply to the case-info upload is named emptyText. That name suggests placeholder text for an empty list, not a JSON response. Anyone reading the upload flow is misled about what the field carries. It should get a name that says what it holds.

Today CaseInfoUploader posts the form and stores the JSON reply, as a string, in activity.emptyText. It then always sends message 771, even on failure. AddCaseInfoHandler handles 771 on the UI thread. It parses activity.emptyText into a JSONObject and shows its statusMessage in a Toast. The field name has nothing to do with that job, so I'll rename it to caseInfoJson. A comment could explain the old name instead, but it would keep misleading at every place the field is used.

This is a pure rename. Behaviour doesn't change: the field still defaults to an empty string, and on an upload failure it keeps its old value. That means parsing the initial "" still throws, and I'm not changing that here. The places to update are the declaration in AddCaseInfoActivity, the write in CaseInfoUploader, the read in the handler, and the comments that name the field in both classes. I still need to search the rest of the project for other uses of emptyText. A test should confirm that a stored reply still leads to the statusMessage toast.